The video instructions screen still reads the test tips view model's preview and application-testing flags through the old getter calls. Those flags are becoming plain properties set by the test tips screen. The start-test routing here must read them that way so the screen builds and keeps sending users to the right place.

When the user starts a test, navigateTo picks a destination from two checks on testTipsViewModel, isApplicationTesting() and isPreviewTest(). A preview test that tests an application goes to the application testing fragment. Any other preview test goes to web testing. A non-preview test goes to recording validation. TestTipsFragment now assigns isPreviewTest and isApplicationTesting directly on the view model. StartRecordingFragment reads them as properties too. So these function calls no longer match the view model's shape. I could add getter functions back to the view model for this caller, but that would keep two names for one piece of state. Reading the properties directly is simpler and matches the other screens.

I keep the branch order and conditions exactly as they are. Only the form of access changes. The final else that throws IllegalArgumentException stays where it is. A test should pin all three routes: application testing with preview, web testing with preview only, and recording validation for a non-preview test.